The callable that loads cached forms by kind for the encrypted form cache DAO has a name ending in a bare "2". That suffix says nothing about what it is for or how it differs from any similarly named class. It should get a descriptive name that ties it to the encrypted DAO, so readers can tell at a glance what it belongs to.

Today `observeForms` in `EncryptedFormCacheDaoImpl` acquires a `RoomSQLiteQuery` for `kindId`, binding it as a string or handling the null case. It then wraps the query in `FormCacheByKindCallable2` inside `Maybe.fromCallable`. That class holds the DAO and the statement, and its `call()` never releases the statement. The "2" suffix is unclear and invites confusion with any other by-kind callable. The class only takes an `EncryptedFormCacheDaoImpl` as its DAO, so naming it after that DAO describes it accurately.

This is a pure rename. I rename the class, its constructor and its file together, update the construction site in `observeForms`, and update the comment there that names the class. The statement lifecycle, the binding logic and the query text stay as they are. I still need to search the project for any other reference to the old name, including reflection or keep rules. A test only needs to confirm that `observeForms` still emits the forms for a given kind, including a null kind.